When a new query starts on the alert viewer, the status light drops to state 0, but the alert data notification keeps its old viewer state, so listeners can see stale status. Cloning the viewer should also copy the display box through its accessor, not the raw field.

When a query begins, the code closes the alert result set and calls setViewerState(0), since the light should show state 0 until data arrives. fAlertDataNotification carries its own fViewerState, and nothing at that point resets it. Anything reading the notification probably still sees the state from the previous query. The fix is to set fAlertDataNotification.fViewerState to 0 right after setViewerState(0). I am not moving this into setViewerState itself, because I haven't checked every caller and don't want to change what the other paths do. I still need to check whether the notification object can be null at that point; I expect it is created at construction.

In the clone method, myClone.displayBox(fDisplayBox) reads the field directly. I'll call displayBox() instead, so that any logic the getter applies is honoured. A test should start a query and assert that both the viewer and the notification report state 0. It should also check that the clone's display box matches displayBox() on the original.